The job-20 test only checks that binding a camera sets its time zone and stream encryption. The app also sets the cloud order, alarm level, and talk and mic volume after a bind, and none of that is covered. A dual-lens camera should also move from the bind on to the lens guide and the lens settings, and that path is untested too. The test should bind a camera whose model code declares two lenses and check every default it receives. It should then walk from the bind to the two-lens matching screen and confirm that screen holds the bound camera's device id. Without this, a regression in any of these defaults or in the dual-lens flow would pass unnoticed.

Today `defaultsAfterBind` adds a camera with the generic `MODEL`. It binds through `bindByCable` and waits until `streamKey` and `timeZone` show up in the fake camera's settings. `bindByCable` ends with `app.waitFor(ActivityMain.class)`, so the flow always lands back on the device list. That ending is the problem for a dual-lens camera. After renaming, the app probably goes to `ActivityLensMatchingGuide` instead of the main list, so the shared helper would hang or fail there.

I'll split the helper. `bindByCableUntilNamed` will do everything up to confirming the new name. `bindByCable` will call it and then wait for `ActivityMain`. Every other test that calls `bindByCable` keeps its current behaviour. Only the job-20 test uses the shorter helper and then waits for the lens guide itself. I could add a flag parameter to `bindByCable` instead, but two helpers with clear names read better at the call sites.

For the camera I'll use the model code "00800PW01000A0-WYRH". A comment will note what I rely on from it: two lenses (the 8 at position 2), a PIR alarm (R) and vertical pan (YH). The model string probably also decides the alarm defaults the app writes, so it is worth making those traits explicit.

The new default checks need care with timing. I'll add a wait for `alarmCombind` to become non-null inside the time-zone try block, since the defaults arrive asynchronously alongside the others. After the block I'll read the values. The motion alarm level inside the `PwModAlarmState` should be 4, `cloudTimeOff` should be non-null, and the `PwModDevVolInfo` under `volume` should have talk and mic both at 40. These reads come after the waits, and the volume and cloud settings are presumably sent in the same batch as the alarm level. If they turn out to land later, they would need their own waits. I'll watch for that, but checking them directly keeps the test tighter.

Then I'll pin the dual-lens navigation. From the guide, I'll press `vNext` twice and wait for `ActivityMatchTwoLens`. Then I'll pull `VmMatchTwoLens` from the front activity through a `ViewModelProvider` and assert that its `getDeviceId()` equals `desk.deviceId()`. That proves the lens settings open for the camera just bound, not some other device. The test's doc comment and the helper's comment should also describe the new scope.